Nothing checks that the file parser task can read a CSV file stored in S3 through an s3:// URL. The S3 client tests cover only the client on its own. I want a test that runs the parser end to end against the in-process S3 server. It should confirm that the header row and each data row become items with the right column values, so a break in the S3 read path shows up.

The S3 client test class already starts an in-process s3proxy on loopback and has a client("secret", "/") helper. The existing tests use them for bucket and error cases, such as the 403 failure message for a wrong secret. No test drives a task through the S3 path, so a regression where FileParserTask cannot open an s3:// source would go unnoticed. The client is the part under suspicion, so I am adding the test in this class instead of a separate one. That lets it reuse the running server. Only the test class needs to change.

The test creates a bucket, uploads a small three-line CSV with the client, and builds the task's prefs and a single source item. The URL embeds the key, the secret and the server's loopback port, and s3_ssl is set to false because the proxy speaks plain HTTP. The task reads a system-wide setting in Common.System2. I set it before the run and remove it in a finally block so it does not leak into other tests. With column_headers on, I expect three new items, probably one per line including the header. The test should pin down that error stays null, the item count, and that the last item's city is "Bergen", which proves the columns were split and mapped correctly.